In the product detail screen, the supplier list and the detail content list sometimes lose their images. When a row view that was used for an entry without an image gets recycled for an entry that has one, the image stays hidden. The same happens in the favourites product list and the product list. In the standard sort screens, a recycled row can also keep a stale tick or a missing arrow. Each row should show exactly what its own entry calls for, whatever row its view was last used for, so users don't see missing pictures or wrong selection marks.

The adapters extend CommonAdapter, and their convert methods set visibility only on one branch. In GoodDetailContentAdapter, CollectGoodAdapter and GoodAdapter, an empty image URL sets the image view to View.GONE. A non-empty URL only calls setImageByUrl and never makes the view visible again. SupplierInfoAdapter behaves the same way with sdv_icon. A ListView recycles convertView, so a row first bound to an item without an image and then reused for one with an image keeps its hidden icon. StandardOneSortAdapter and AtlasSortAdapter have the same gap. Rows other than position 0 never reset the arrow, and rows that aren't the selected index never hide the tick, so a reused row can carry the previous row's tick or missing arrow.

I'll fix each adapter in its convert method by setting every visibility it touches on every bind. For the image adapters, the non-empty branch also sets VISIBLE. In SupplierInfoAdapter, whose code uses raw constants with explanatory comments, I'll set the icon to VISIBLE (0) before the check and update the comment. For the sort adapters I'll add else branches that show the arrow on rows other than 0 and hide the tick on unselected rows. The existing order is kept, so the tick still overrides the first-row rule at position 0. Resetting in convert is better than disabling recycling or inflating a fresh view each time, because it keeps scrolling cheap and fixes the state in the one place that owns it.

In this test class, I'll build a bare Robolectric Activity and a ListView parent. For both adapters I'll create one entry without an image and one with a URL under AppInterfaceConfig.ParentURL. I'll call getView(0, null, parent), pass the result back as convertView for position 1, and assert that sdv_icon and sdv_content are VISIBLE. The other screens' tests get matching checks: favourites, the product list, and the sort screen's tick and arrow after clicking "all".